The hot shop list screen builds its adapter with the same five-step setup in two places inside the shop-list response handler. One copy runs when the response has shop data and the other when it does not. Because the steps are copied, a future change to the adapter's wiring could reach one path and not the other, so the screen would act differently depending on whether the first response had data. I want the setup to live in one place, with no change in behaviour on either path.

In the response callback there are two places that check `mAdapter == null`. One is in the branch that appends `info.getShopdata().getCurrent_objects()` to `mDatas`. The other is the `else if` for when that branch is not taken. Both construct a `HotShopsAdapter` with `mDatas` and `AppConfig.getSelectCityName()`. Both set it on the `recyclerView` of `mViewDelegate`, attach the activity as load-more listener and item-click listener, and set `notDataView` as the empty view. The two copies are identical today, which is exactly why they are easy to let drift.

I'll pull those five statements into a private method on the activity and call it from both spots. Order matters and should not change. In the data branch, `getShortUrl()` must still run right after creation and only on that first creation. The comment there says the short link is requested once, from the first response's share URL. So the call stays inline at that call site and does not go into the helper. The empty-data path must keep not calling it. I'm not folding the two null checks into a single check after the branch, because only one of them goes on to fetch the short URL. The `notifyDataSetChanged` else-branch and the later `checkAdapterStatus` call stay where they are.

Nothing else in the class should need to change. The new method only uses fields and `HotShopListActivity.this`, which are already reachable there. A test should pin down two cases. First, a first response with shop data leaves the adapter set on the recycler view with both listeners and the empty view attached, and requests the short URL once. Second, a first response without shop data gives the same adapter wiring but no short-URL request. Later pages should only notify the existing adapter.